The classroom home screen has several fragile paths. Choosing a classroom can crash when the classroom detail is missing from the loaded data. Uploading images more than once resends files from an earlier attempt. A failed recording start leaves the recording dialog on screen. A voice clip that fails to play leaves the animation running, the player unreleased and the user with no message. These paths should each recover cleanly and, where it helps, tell the user.

In the btn1 handler, the code checks that mBean is non-null, then calls getKeTangZhuYe().getKeTangId() directly. If the response carries no classroom object, that call throws before the result Intent is built. I'll add a null check on getKeTangZhuYe() to the same condition. The click then does nothing instead of crashing, which matches how a null mBean is already handled.

The upload path shows the progress dialog and compresses on a background thread, probably adding each result to imgFileList. That list is never emptied, so a second upload still carries the first attempt's files. I'll clear it on the main thread before the worker thread starts, so nothing races with the additions. CourseCommentActivity.upLoadPic has the same accumulation and gets the same clear. The recording catch already releases the wake lock and handles voiceRecorder, but it leaves luYinDialog visible, so I'll dismiss it there, guarded against null.

The playback catch is empty. If prepare or start throws, isPlaying may already be set, the animation keeps running and the player leaks. In that catch I'll stop voiceAnimation if it is running, reset iv_voice to the static icon, release mediaPlayer and set it to null, set isPlaying to false, and show a toast. I want to keep the recovery here rather than in a wider wrapper because this catch is where the player state is known.

Tests should cover four cases:
- btn1 with a null classroom object does not crash.
- Two consecutive uploads send only the second batch.
- A forced recorder exception closes the dialog.
- A playback failure leaves isPlaying false and the icon reset.